The client modules test server reply types against bare numbers: 201 for an exception reply, 102 for a normal response, and 101 in one place. Anyone reading the picking module, or the other modules, has to know by heart what these numbers mean. If a value ever changes, every copy has to be found and edited by hand. I want these checks to name the message type they mean, taken from the event library's own definitions, so the intent is plain to see. The behaviour of every check must stay exactly as it is today.

In the picking client, every round trip to the server ends with a test of the reply's message type against a literal. handleException returns false at once unless the type is 201. The fetch of a single pick in getPick proceeds only when the reply is 102. Two places call handleException when the reply equals 201 and otherwise take the reply as good. A longer run of status changes and regroupings do the reverse: anything that is not 102 goes to handleException, and on success they refresh pnlPickSearch through executeSearch. So the file holds two conventions, "equals 201 means error" and "not 102 means error". Both are written with bare numbers that say nothing about what they mean.

The event types already have names in the event library, but these checks still use the magic numbers. The event library already defines these values in com.peldatec.eve.event.MesgConst, with MSG_EXCEPTION, MSG_RESPONSE and MSG_REQUEST. I should still open that class once and confirm that MSG_EXCEPTION is 201 and MSG_RESPONSE is 102. Otherwise the swap would quietly change behaviour. I also need them to be compile-time constants, because the scheduling module uses them as switch case labels and that only compiles if they are.

I will import MesgConst and substitute the named constant for each literal, one for one. I keep every comparison operator as it is. Where the code says "!= 102" it becomes "!= MSG_RESPONSE", not "== MSG_EXCEPTION". These are different conditions: with "!=", a reply of any other type, not only 201, also goes to handleException. Making the two conventions the same might be worth doing, but that would change behaviour and belongs in a separate decision. I could also add a small helper on EVEvent, such as isException(), but that reaches into the shared library for a readability pass. The constants already exist, so using them is the smallest step.

One edge case stays as it is on purpose. In the "!= MSG_RESPONSE" branches, handleException itself returns false for anything that is not MSG_EXCEPTION. So a reply of some third type reaches handleException and is ignored without any report. Today's code does the same, and I am not changing it here. Comments elsewhere that mention 201 or 102 by number can stay, since those values do not change. They could be reworded later.

The same substitution goes into the other client modules that test these literals: inventory, consignment and scheduling. In consignment, the int returned by busLogic.sendScrapTag is compared as well. In scheduling, the case labels 101, 102 and 201 become MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. After that I should search the whole project for comparisons against getMessageType() or msgType that still use 101, 102 or 201, so none are left behind.

For tests, the value worth pinning down is that nothing behaves differently. A test can assert that MesgConst.MSG_EXCEPTION equals 201 and MSG_RESPONSE equals 102. Then, with a stubbed EVEvent, it can check that handleException in the pick client returns false for a 102 reply without reading errorCode, and goes on to read errorCode for a 201. For one of the "!= MSG_RESPONSE" paths, the test should check that a 102 reply leads to executeSearch and a 201 reply leads to handleException. If mocking the EVE manager is awkward, a compile plus the constant-value assertions gives most of the confidence.